On the registration screen, tapping the terms-of-use text always opens one fixed terms address written into the app, so it cannot be changed without a new release. It should open the terms link from the app's remote configuration (`link_termos_de_uso`), and registration behaviour should be covered by tests.

Right now the click listener on `txtRegisterAdvise` in `RegisterV2Activity` builds an ACTION_VIEW intent from a literal URL. That bypasses the config service, so whatever `link_termos_de_uso` holds is ignored. I'll point the listener at `advise`, which I expect is the value read from `configService.getConfigWithName("link_termos_de_uso")`. I still need to check where `advise` is set and that it is filled before the user can tap. I'm not adding a fallback literal, because a stale hardcoded address is exactly the problem being fixed.

In `RegisterTest` I'll add a test that starts the activity, clicks the advise text, and asserts that the opened intent's `dataString` equals the configured value. I'll also add a test that registers with no backend answer (`backendAnswering(null)`) and expects the `operation_failed` toast, so a network failure still gets reported to the user.